In the My Coupons screen, if loading a page of coupons fails, paging stops for good. Scrolling further never fires another request, and the loading footer can stay on screen. A failed page load should let the user keep paging and should hide the loading footer.

Right now mIsRefreshing is set while a page request is in flight and is cleared only in dataLoadSuccess. dataLoadFailure dismisses the progress dialog and toggles error_rl depending on whether the adapter already has data. It never resets the flag, so after one failure the guard blocks every later load-more attempt. The footer views footView and loadView are probably still visible too. The fix belongs in the failure path: clear mIsRefreshing and hide footView and loadView there. I leave the adapter data and mPageNum alone, so the list keeps what it already shows. I also leave the existing error_rl logic as it is. I update the field's doc comment so it no longer says failures leave the flag set.

I don't move the reset into the request call site, because the success and failure callbacks are the only places that know the request has finished. A test should fail a request and then check two things: that scrolling triggers a new request, and that the footer is hidden. With empty data the error view should still appear. With existing data it should stay hidden.